Copying a report only requires write-configuration permission on the project, yet a copy is a new report. Users who may not create web content can still create reports this way. Copying should be gated exactly like creating a report.

Inside the write transaction, the copy handler resolves the mandatory user and calls projectsService.checkPerm with WRITE_CONF. It then calls reportsService.copy and commits. The nearby comment says a copy is audited as a report-create event, so it is effectively a creation. It should therefore honour the same web-content creation restriction that report creation probably applies. I want to confirm that the create endpoint uses checkPermAndCanCreateWebContent. I am reusing that existing combined check instead of adding a second, separate check next to checkPerm. That keeps one definition of "may create web content" and matches the other creation paths.

The check still runs before reportsService.copy and inside the transaction. A rejected user therefore commits nothing and gets no audit entry. Nothing else needs to change, though other duplicate or import paths may deserve the same look. Tests should cover three cases. A user with WRITE_CONF but without web-content creation rights is refused, and no report is created. A user with both rights copies successfully. A user lacking WRITE_CONF is still refused.